When the app starts, it never records which device it is running on. The device-info JSON therefore goes out without a usable device id. The test that now checks the model and OS fields would find them empty. The app should capture a device id, the phone model and the Android release at startup. Reading the IMEI is not an option on current Android versions.

Right now initDeviceInfo starts with an empty line and goes straight to building a JSONObject. It puts app_version, channelId and then imei, reading the id from this.getDeviceInfo().getIMEI(). Nothing in this method sets the device info first. If it is never set elsewhere, getDeviceInfo() probably returns null, which would be a NullPointerException rather than the swallowed JSONException, so that path needs a look. The comment about a failure leaving the string "without imei" does not describe this case, since only a JSONException is caught.

My plan is to call setDeviceInfo at the top of initDeviceInfo. I'll build a DeviceInfo from Settings.Secure.ANDROID_ID for the id, Build.MODEL for the model and Build.VERSION.RELEASE for the OS. The IMEI is not readable by apps on current Android, so ANDROID_ID is the practical stable id. The "imei" key stays as it is so that consumers of parseDeviceInfoToJson keep the same shape. I'll also trim that comment.

A test should check through ReaderApp.getInstance() that getMobileInfo equals Build.MODEL and getOSInfo equals Build.VERSION.RELEASE.